Some screens act on whichever fragment the app records as "current," which may not be the one actually on screen. Tapping a type 2 medal should call applyChanges on MedalDetailFragment only when that fragment is visible, and every other caller should agree on this.

Today both click paths in MedalViewHolder handle a type 2 medal the same way. One is the first slot; the other is the second slot, which uses index position * 2 + 1. Each asks the preferences object from ServiceRegistry for getCurrentFragment. If that is a MedalDetailFragment, it calls applyChanges. The "current" fragment probably follows the last one registered, not the one the user sees. A hidden or back-stacked MedalDetailFragment could then get applyChanges, or the visible one could be missed. I want the lookup to mean "visible."

I could walk the activity's FragmentManager at each call site. That would spread the same logic across a dozen classes, including VipRoomItemView, GoodsAdapter, the chat item views and BaseActivity. So I switch every caller to a single getVisibleFragment on the preferences object. How that method decides visibility still needs a look. A null result is fine because instanceof rejects it.

A test should tap a type 2 medal in each slot and check two cases. applyChanges fires when MedalDetailFragment is visible. It does not fire when another fragment covers it.